Several failure paths leave the app stuck or crashing. When the wallpaper list cannot be loaded, choosing Random or searching afterwards fails instead of simply finding nothing. A refresh that fails leaves its progress dialog spinning forever. The "loading ad" dialog also stays up if the interstitial never loads and never reports a failure. Each case should end cleanly so the app stays usable.

mWPImage and mWPImageFirst start out null and are only filled after a successful load. So when the load ends in the error branch, where we only show R.string.error, the menu actions such as random and search probably dereference null. The simplest fix is to start both as empty containers, an empty WPImage over an empty list, so those actions just see no images. Guarding every caller with null checks would also work, but it spreads the problem around. The same error branch also forgets progressDialog. On a refresh the dialog is showing, so a failure must dismiss it. I keep the null check because the first load probably runs without that dialog.

For the interstitial, the dialog closes today only when the AdListener reports that the ad closed or failed to load. If neither happens, nothing closes it. When the 9 s CountDownTimer finishes and the ad has not loaded, I dismiss the dialog there as well. Tests should cover three things. Random or search after a failed launch should give an empty result. A refresh against a stopped server should close its dialog. A silent ad with no callbacks should leave the dialog closed after 9 s.